The cinema search screen's presenter still targets the old paging callback and the old location provider. Those are being retired, and other presenters are already moving to the newer paging contract, so this screen needs to follow. It should use the current typed paging base and the current location client. Behaviour must not change. Typing a keyword loads the first page with the full loading view. Scrolling appends further pages. Errors tell first-page failures apart from later ones. Locating still reloads cinemas within the same 1.2-second window, under the same tracking tag, whether or not a location is found.

Today the presenter drives an inner paging callback, `cinemaCallback`. It calls `refresh()` from `loadCinemas` and `loadMore()` from its load-more entry. The callback overrides `isEmpty(Object)`, `checkHasMore(boolean, Object)`, `onContent(boolean, Object)`, `requestData(int)` and `onSuccess(Object)`, and each body except `requestData`'s casts the argument to `CinemasPageResult`. Inside, it uses `isLoadMore()` to decide three things: whether `showCiemas` appends, whether `showLoadingView` shows the full loading view, and which first-page flag goes to `showError`. `startLocating` reports to `LocationTracker` with the "SearchCinemaPresenter-影院搜索页" tag. It then asks `LocationProvider.Companion.getLocator()` to locate with a bare 1200L timeout, and gets a `LocationInfo` back in `onLocationSuccess`.

Both dependencies are being replaced. The paging base now names its steps `loadFirstPage`, `loadNextPage`, `requestPage` and `isDataEmpty`. Its hooks take the concrete result type, and it exposes `isFirstPage()` where `isLoadMore()` used to be. Other loaders are making the same rename, for example from `isEmptyResult` to `isDataEmpty`. The location client takes a single config object that carries both the tag and the timeout, and it delivers `LocationInfo2`. If the old names stay, the overrides stop binding to the base class and this class stops compiling, so this is a required migration, not optional cleanup.

I will map each call one to one. `refresh` becomes `loadFirstPage` and `loadMore` becomes `loadNextPage`. Each override moves to its new name and takes `CinemasPageResult`. Every `isLoadMore()` use is replaced by its logical inverse: `showCiemas(..., !isFirstPage())`, `showLoadingView(isFirstPage())` and `showError(isFirstPage(), ...)`. This depends on `isFirstPage()` being the exact complement of the old `isLoadMore()`, which I should confirm in the base class. If a "first page" could ever also count as a load-more, for example after a reset, the flags would silently change. I could also rewrite the callback as a fresh subclass of some other list helper, but a mechanical rename keeps the surgeon dispatch ids and the bodies unchanged, and that is the lowest-risk route. The casts inside the bodies become redundant but harmless, so I will leave them.

For location, I will build the config with the same tag string and `setTimeout(1200L)` and pass it to `LocationSdk.INSTANCE.getLocationClient().startLocation`. The separate `LocationTracker().track` call goes away. I assume the config's tag takes over that reporting, and that needs checking in the SDK. I also need to check that `LocationInfo2` still exposes the coordinate fields the success handler copies into `params`, since the handler reads `location.latitude`. The `isLoading()` guard and the early `false` return stay as they are. The failure path should still reload, matching the existing comment.

Other things need to change too. The callback's class declaration probably has to carry `CinemasPageResult` as its type argument, otherwise the typed overrides and the typed `onSuccess` will not line up with the base. Any other screens that still use the old paging names or the old locator need the same treatment.

A test should confirm four things. A keyword search with an attached view requests page one and calls `showLoadingView(true)`. A following page calls `showLoadingView(false)` and `showCiemas(..., true)`. An error on the first page reports `true` to `showError`, and an error on a later page reports `false`. A null result or one with no cinemas counts as empty. On the location side, a success copies latitude into the params and reloads, and a failure also reloads. The locate request is made with the 1200 ms timeout and the original tag.